The step-two fragment of the anchor application flow imports LiveApi and ToastUtils from packages that are no longer where those classes live, so it does not build. Its cached-root cleanup hangs on an override named B1, which is unclear and is probably never called as a fragment lifecycle callback. The fragment should compile against the shared utilities and detach its cached root view when its view is destroyed.

Right now ApplyPhoneLiveStepTwoFragment pulls LiveApi from app.chat.span and ToastUtils from util. The sibling step fragments, the activity and the dialogs are all moving to com.sohu.qianfan.utils.LiveApi and app.util.ToastUtils, so this fragment has to follow or it will fail to resolve. The cleanup logic sits in a method called B1 that calls super.B1(). That name is unclear. What the body does is take the cached rootView off its parent so it can be returned again from onCreateView, and that belongs in onDestroyView. So I rename the override to onDestroyView and call super.onDestroyView(), matching the step-one and sign fragments. The detach-or-drop body stays as it is.

I'm not changing the imports one at a time with stubs left for the old ones. The other files show one shared location is the agreed home, and keeping the old package paths would leave two copies of the same class to fight. Other call sites on the old names, such as the activity's fragmentManager.j() and ViewCompat.J0, are already being handled in those files. A test should check that after onDestroyView the cached root has no parent, and that it can be handed back from onCreateView without an "already has a parent" error.